On the family member list, unbinding a member can remove the wrong row. This happens when the user taps another row before the unbind request succeeds. Each unbind should remove exactly the row it was started from.

Separately, when the family list loads successfully, the screen should switch from its loading or error state to showing the content. Right now it may stay stuck on the loading or error view.

In deleteRelation I store the tapped position in the shared field clickPosition. The UnBindSuccess callback then calls familyAdapter.remove(clickPosition), reading the field only when the network reply arrives. If the user taps another row for rename or delete in the meantime, clickPosition already points to that row, so the wrong member disappears. The fix is to make the position parameter final and have the anonymous listener capture it directly. I still assign clickPosition, because the rename path reads that field. I'll update both doc comments: the field's comment so it mentions only the rename callback, and deleteRelation's so it says removal happens at the passed-in position. One edge case remains. If another removal lands first, the captured index itself may be stale or out of range. Keying the removal by item would avoid that, but the narrower fix matches the intent stated in the task.

In the results handler, the non-error branch never calls progressActivity.showContent(). I'll call it at the top of that branch, before the State 0 or 100 check, so content is shown for any non-error response. A test should start two unbinds, tap another row before the first succeeds, and assert that the originally tapped row is the one removed. It should also check that the content view appears after a successful load.